When I make a playlist active from the settings' playlist section, its catalogue is not loaded. A playlist registered through the panel is stored without its catalogue, so after switching to it the content types it lacks stay missing until something else triggers a load. Activating a playlist should get its catalogue fetched.

Right now setActivePlaylist in SpeedTestViewModel only launches repository.setActivePlaylist(id) and stops there. That is fine for a playlist whose catalogue is already stored. A playlist the panel registered is saved without its catalogue, though, so making it active leaves the catalogue empty. Nothing on this path asks for the missing types to be loaded.

StreamListViewModel2 already has a schedulePrefetch(context) entry point that queues the catalogue prefetch. Its comment suggests it loads whatever types are missing, but I still need to check that. I'll call it right after setActivePlaylist, inside the same coroutine, so it only runs once the active id has been written and the prefetch picks up the new playlist. The prefetch is queued work, which keeps the view model out of the fetch itself. I still need to confirm it is idempotent when the catalogue is already complete, and that context here is an application context. A test should check that activating a catalogue-less playlist leads to a scheduled prefetch that fills in the missing types.